Toolbar alignment is passed to setToolbar as the bare number 5 in this fragment and in many other fragments across the app. Readers cannot tell what 5 means. Each call should state its alignment in readable form, with the toolbar looking exactly as it does now.

BrokerDecreaseFundFragment calls setToolbar with the cancel title and the literal 5 as the second argument. The same literal appears in other fragments, some of which also pass a colour resource as a third argument. The number is a gravity value, and 5 matches Android's Gravity.RIGHT. So I can name it by that constant in place of the number without changing how the toolbar lays out the title. I'm choosing RIGHT, not END. END is a different number and flips with layout direction, so switching to it would be a behaviour change rather than a readability fix.

Each touched file needs an android.view.Gravity import. This fragment needs only that and the argument swap. I still need to search the rest of the project for remaining setToolbar calls that pass 5, so the convention stays uniform. There is no logic to test. A build check, plus a quick look at one toolbar, should confirm the titles still align the same way.